The coupon detail screen has fallen out of step with the shared offer and dialog code it depends on. The retained clip-task fragment now takes a different clip callback type and reports failures through a different method. The product list response may now come back without products or a summary. The spacing decoration and clip-button style types have also moved. The screen should build against the current shared code and keep its behaviour: the same network, error and alert dialogs (with an OK button), the same clip and expiry button styles, and the same paging of products.

Right now the activity shows its dialogs through DialogUtils: showNetworkErrorDialog for offline clips, showInfoDialog when pendingAction is 2, and a four-argument showAlert for the generic clip error and the account-creation error. Its clip callback implements ClipCouponCallback. The products list uses ItemSpacingDecoration(this, 1, margin). The code mixes CouponClipButtonWidget.CouponButtonType for clipButton with CouponClipButton.CouponButtonType for collapsedClipButton. It also reads AllProducts.products in the paging branch and AllProducts.summary as if they can never be null.

The immediate break is the retained CouponTaskFragment. Its clipCallback is now an OfferServiceCallback, and it forwards failures through onError rather than onFailure. The activity hands its clip callback to that fragment, so the inner callback class must implement OfferServiceCallback. Its existing onError(DOServiceException) override already matches what the fragment calls, so the body of the error handling stays as it is. The other mismatches fall out of the same move.

For dialogs I am moving every dialog call in this class to DialogUtil2 rather than mixing the two helpers. That keeps restored states and live error paths going through the same code. The network-error calls map directly to showNetworkError. The pendingAction 2 info dialog becomes showErrorDialog with the same cancelListener. DialogUtil2.showAlert wants an explicit button label and a trailing boolean. I pass the shopcommon OK string and false, so the alert keeps a single OK button and DismissDialogListener.

DialogUtils stays imported, because the expiry badge check still calls DialogUtils.shouldShowBadge, which is not a dialog. One spot needs care. The network retry inside the nested scope currently passes a bare this to NetworkRetryCallback. I am qualifying it as this@CouponListDetailActivity so the callback clearly gets the activity, matching the dialog's first argument.

For products, the response fields look nullable now. The hide check becomes products.isNullOrEmpty(), which covers both null and an empty list. The paging branch then reads summary!! and products!!. That keeps the current assumption that a page carrying products also carries a summary with numeric p and productInfoCount. If either is missing this throws, just as parseInt already does on non-numeric strings. I still need to look at whether that branch can be reached for a non-initial empty page. The code keeps the section in that case and only drops the pager item, so a null products list there would throw.

I also use the local products value when adding to loadedProductCount instead of re-reading the response field. The running total still grows page by page while it stays below totalProductCount. The decoration now comes from the decoration package and takes only the 16dp spacing; the spacing value is unchanged. clipButton switches to CouponClipButton.CouponButtonType for both CLIP_COUPON_BUTTON and EXPIRED_WITH_DISABLED, so both buttons share one enum.

Tests should check the restore path for saved states 0, 2, 5 and 6. Each should show the matching dialog and set pendingAction to the same value. A clip failure delivered through the fragment should reach onError, re-enable clipping, hide the collapsed progress, and, for an unknown code, show the generic clip alert with pendingAction 5. A first product page with null or empty products should hide the section. Two successive pages should accumulate loadedProductCount, and an expired coupon should leave both clip buttons in EXPIRED_WITH_DISABLED.